The test for registering a purchase customer only checks the auto-assigned code path. Nothing covers entering a customer code by hand, including a code that is already taken. The test should reject the duplicate with its dialog, accept a free code, and store that code.

Right now the test in CustomerJobsTest fills in name, discount rate and base arrears for "탁물산J18" and saves. It then checks biztype, buy_dcrate, cur_arrear and begin_arrear. It never touches chk_auto_code or txt_ccode, so the manual-code branch of the save logic and its duplicate check go unexercised. I'll extend this test rather than write a new one, because the form is already half-filled and the screen is open.

I click chk_auto_code, which probably turns off auto-numbering so the code field can be edited. Then I type "000011", which I assume belongs to an existing customer in the fixture data; that needs a check. Save should stay on the screen and show "이미 등록된 거래처 코드 입니다.", which I read with Ui.dialogText() after settle() and dismiss with ok(). Next I enter "000911" and save again. The screen should finish, and the new record's code1 should equal "000911". That shows the manual code is stored as typed.